The error report builder turns an exception's stack trace into a "nativeTrace" list, but it relies on helper types with unclear names for sequences, and its frame limit is not written anywhere: the truncation call takes no count, so nobody can tell how many frames a report keeps. I want this code to use the standard Kotlin library, the same way the neighbouring speech, file-info and task classes are moving to it. The maximum frame count should be an explicit, readable value, with unchanged report contents otherwise.

Right now ErrorReportRunnable picks EmptySequence.INSTANCE for an empty stack trace and wraps a non-empty one in ArraySequence. It filters that through FilteringSequence with Mapper(7), then checks whether the result is a Takeable, calling a no-argument take() if so or falling back to WrappedSequence. Finally it maps with Mapper(8) through MappedSequence before toList. These names are unclear, and the truncation bound sits somewhere I cannot read from this method. That makes the report's size hard to reason about. I'll use SequencesKt.emptySequence, ArraysKt.asSequence, SequencesKt.take and SequencesKt.map. I'll keep FilteringSequence and the two Mapper instances exactly as they are, because the filtering and per-frame conversion are not what I'm changing. The limit becomes a public constant, TRACE_FRAMES, set to 8. Exposing it lets callers and tests refer to the limit rather than repeating a literal.

The instanceof branch goes away entirely. SequencesKt.take already handles both cases internally, so there is nothing left to choose between. Edge cases: an empty trace must still give an empty nativeTrace list. A trace that has fewer than 8 frames after filtering must keep all of them, and a longer one must be cut to the first 8 in order. Tests should cover those three sizes and check that nativeType is always present while nativeCause appears only when the exception has a cause. The unused imports for the old helpers need removing.